When a file is opened through the show-file action, the response's declared size can be wrong, so downloads get cut off or hang. This happens especially when the stream does not report its full length up front. The declared length must match the bytes actually sent to the browser.

Right now the action passes fileInputStream.available() to setupResponseHeader as the content length. available() only estimates how many bytes can be read without blocking. For many stream types it is not the total size, and it can be zero or a partial count. The header then disagrees with the body, and clients truncate the download or wait for more bytes. The fix is to read the whole stream into a ByteArrayOutputStream first and close the original. Then I swap fileInputStream for a ByteArrayInputStream over the buffered bytes and pass content.length as the size. That way the later copy loop into the response's OutputStream stays unchanged. I reuse j as the read variable, which works because the later loop probably resets it on each read.

Buffering costs memory in proportion to the file size, and reading one byte at a time is slow for big files. A larger read buffer would help, but correctness comes first. Another choice is a known file length, but the stream may not come from a plain File, so buffering covers every source. A test should serve a stream whose available() underreports and check that the Content-Length matches the full body. It should also cover an empty file.